The daily-task and weekly-plan screen tests only check that today's lesson appears and that the month calendar opens. They would not notice if a task screen started showing the course-home bars (the 课程目录/直播安排 bar or the study-plan bar). They also would not notice if the calendar's tabs stopped switching pages, if its tab strip took up the whole screen, or if its back key stopped closing it. These tests should be extended to cover all of that, so that layout regressions on these screens are caught early rather than reported by learners.

Right now `dailyTaskCourseShowsTodaysLesson` opens the 四级每日任务班 course and lands on `DailyTaskActivity`. It waits for "1.2 核心词汇(下)", accepts the mobile-data dialog, checks that the lesson plays in `GeneralFullPlayActivity`, then opens `AllCourseActivity`. It stops once "日历" appears. `weeklyPlanCourseShowsTodaysLesson` only confirms that `WeeklyTaskActivity` shows today's lesson. None of this says anything about what else is on those screens or whether the calendar actually works past rendering a title.

The task screens probably share layout with the course home. That layout carries a catalog/live bar and a `layout_study_plan` view, and the task activities are meant never to show them. A shared helper, `assertNoCourseBars`, checks both task screens the same way. It looks up the texts `course_category_catalog` and `course_category_live` by string resource rather than hard-coding them, and expects nothing to be found. For the study-plan bar, the view is likely present in the layout but hidden, so I test `isShown()` being false on `R.id.layout_study_plan` rather than asserting that it is absent. If that id turns out not to exist in these layouts, `findViewById` returns null and the test will fail loudly, which I'd rather find out now.

For the calendar I want to check behaviour, not just presence. I take the `ViewPager` by `R.id.all_course_viewpager` and tap the "录播" tab through `AppTest.tap`. That tab should move the pager to index 2. I should double-check the tab order to be sure 2 is right. Checking `getCurrentItem()` pins the tab-to-page wiring.

`AppTest.centre(pages)` is there to catch the sizing problem. It probably checks that the pager's centre lies on screen, which fails if the tab strip has eaten the whole height. The test class runs with `w360dp-h1600dp` qualifiers, so there is a definite screen size to measure against.

Finally, tapping `iv_back` and asserting `month.isFinishing()` pins that the back key actually leaves the calendar. These new assertions need `assertTrue`, `assertFalse` and `assertNull` imports. I'll write the `ViewPager` type out fully-qualified rather than adding an import for one use. The Javadoc of both tests should say what they now cover.